The exam question list registers a new broadcast receiver every time it builds a row and never unregisters any of them. Each receiver holds on to its row's views and position, so memory grows as the user scrolls, changes pages or leaves the screen, and old rows keep getting restyled by theme and font-size broadcasts. A row should only react to those broadcasts while it is on screen. Grading also misses a case: when B is the second letter of the right answer and the first letter picked, option B gets no tick mark. That mark should appear.

Right now getView inflates a fresh row every call and ignores convertView. It builds a new BroadcastReceiver that captures the row's view, text view and position, stores it in the shared mBroadcastReceiver field, and calls registerBoradcastReceiver straight away. Nothing ever unregisters it. Every row ever built therefore stays registered with the context for the life of the process. Each one keeps its view tree reachable and still restyles that detached view when a "XiTiKaoShi" broadcast arrives. The class comments say this openly, so it is a known leak rather than a hidden one.

The registration has to follow the row's real lifetime on screen. I'll add a View.OnAttachStateChangeListener to the row. On attach it puts the row's own receiver back into mBroadcastReceiver and calls registerBoradcastReceiver. On detach it calls context.unregisterReceiver on that same receiver. I copy the receiver into a final local first, because mBroadcastReceiver is shared and will hold some later row's receiver by the time the listener runs. Restoring the field just before registering keeps registerBoradcastReceiver unchanged and still correct.

I considered other routes the code suggests. One is a single adapter-wide receiver that calls notifyDataSetChanged. Another is unregistering from the hosting activity's onDestroy. The first changes how restyling works. The second needs hooks in every page that uses this adapter, and rows would stay registered after they scroll away. Tying registration to attach and detach keeps the per-row design and needs nothing from the callers. I'll apply the same change to the sibling list adapters so they all behave alike. The pager adapter probably needs a look too, because a page that leaves the pager should detach its rows, not leave them attached.

Edge cases matter here. A row that is inflated but never attached never registers, and detach only fires after attach, so register and unregister always come in pairs. A row that is attached, detached and attached again registers again with the same receiver, which is fine because it was unregistered in between. registerBoradcastReceiver and the unregister call both go through the same context field, so the unregister hits the registration it should. The comments on registerBoradcastReceiver and in getView that describe the leak must be rewritten so they describe the new behaviour.

For grading, the two-letter comparison blocks handle B in an else-if chain. They cover the picked first letter matching the answer's first letter. They miss the case where the picked first letter is B and matches the answer's second letter, so position 1 never gets dui. I'll add that branch in both places the chain appears. I'll make the same fix in the other adapters that share this logic. Separately, the comments on the all-correct path and on the class say a comma-free daAn needs four letters. I need to check that this path really reads slots 2 and 3 only for answers longer than two letters. If it does, I'll correct those comments to say two, since a right multiple-choice answer has at least two picks.

A test should confirm that attaching a row registers exactly one receiver and detaching unregisters it. It should also check that a broadcast sent after detach leaves the row's text size and colours unchanged. For grading, it should take a right answer with B as the second letter and a pick with B first, and check that position 1 shows the dui image while the existing first-letter case still works.